The get-token request in UIUtil passes a bare literal 5 as its web service code to WebManager.getService. That number means nothing to a reader, and it could drift out of sync with the codes used elsewhere. The call should refer to the shared, named request code instead.

Right now the token request in UIUtil builds a GetTokenRequest and hands it to WebManager.getService(5, wsListener).getData(request). The 5 is the service code that tells the web layer which call this is, and probably also which call a response belongs to. As a plain literal it hides that meaning. If the numbering is ever changed in one place, this call would quietly go to the wrong service. StaticWebConstants in the common network package seems to be where these codes belong, and WebConstant sits next to it. So I'll use the named get-token code from StaticWebConstants and add its import.

The constant has to keep the value 5. Otherwise this becomes a change in behaviour, not just a rename. The listener's success and error paths, such as setting redeemErrorText, stay as they are. I still need to check whether any other code compares the returned code against a literal 5. A test only needs to confirm that the token request is still sent with service code 5.